The voice room composable builds its layout node through a local UiNodeOps helper. That helper supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens use the same helper under different member names, so each file keeps its own copy of the same Compose node operations. I want these calls to go directly to Compose UI's own node operations, so the code matches the framework and behaves the same across screens.

Right now the Box emission in VoiceRoomComposable2 takes its node factory from UiNodeOps.CONSTRUCTOR. It then sets the measure policy, the current composition local map, the compound key hash and the materialized modifier through UiNodeOps.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. These constants are thin aliases for what androidx.compose.ui.node.ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The aliases are spelled differently in each file (CONSTRUCTOR, constructor, nodeFactory; SET_LOCALS, setLocalMap, setCompositionLocals), which is why I want to point everything at the framework names. I'll import ComposeUiNode and swap those five references here, and do the same in the order detail fragment, IndexedContentLambda and ViewModelResolver.

I'm leaving UiNodeOps.NODE_UPDATE and the reconcile call as they are. That hook has no one-to-one counterpart I'm ready to commit to, and it needs its own look. The order of calls must not change: startReusableNode, then createNode when inserting or useNode otherwise, then the setters, then the update hook, then the modifier. Only where each value comes from changes. A test should check that the Box still lays out the result card at the bottom centre with the padding applied. It should also check that recomposition reuses the node rather than recreating it.